The reconcile screen's status card uses a generic status panel. Other account screens now use a status panel bound to the account session. The reconcile screen should use that same account-level panel, so its busy and idle status behaves like the rest of the application.

Today ReconcilePanel keeps a StatusPanel in its status card. It hands that panel the session through setSession when the account is set. AccountStatusPanel already observes a source and shows busy state, including for a source that is already open when it registers. That covers the case where the STARTED event fired before setup. It now takes an Account3 directly, not an UpdateSource. The reconcile screen should use this panel, so I am changing the field type, the construction in the card setup, and the call in the account setter to setSource(session).

The session passed in must be non-null and must be an Account3. I still need to check the type of session in this class. Any other users of StatusPanel.setSession still need a look before StatusPanel can be retired. A test should open a session before handing it to ReconcilePanel and confirm the status card shows busy right away. It should also confirm that setting the same session twice causes no re-registration.